Several names in the shared base activity no longer say what the code does, and that makes it easy to misread or misuse. The method that sets up the chat message listener and notifications is named as if it fetched a date. A boolean check for whether the Q&A screen is on top is named like a getter. The calendar method has a typo, and the plan screens call it. A static timestamp shares its name with the throttle method. Some locals are named after unrelated VO classes, and two request codes are bare numbers. Please make the names honest without changing any behaviour.

Right now, when the chat service is not yet running, onCreate calls getDate(). But getDate builds a NotificationCompat.Builder and registers an event listener for incoming EMMessages; it has nothing to do with dates. Inside that listener, getRunningActivityName() decides whether to update the open chat or post a notification. It takes the current activity's toString, cuts out the simple class name and compares it to "QA_Online", so it returns a boolean and never hands back a name. Anyone reading the listener has to open both methods to see what is going on. I'll rename them registerChatListener and isQaOnlineOnTop so the call sites explain themselves.

The throttle helper has the same kind of problem. There is a static long called isProcessing and a static synchronized method isProcessing(long maxTime), and the method reads and writes that field. The field holds a timestamp, not a flag. The local isSynchronized is true when the previous call was less than maxTime ago, so it means "too soon", not "synchronized". I'll rename the field lastProcessTime and the local tooSoon. The logic stays exactly as it is. The comparison stays a strict less-than, the timestamp is still written on every call, and the method still returns the flag. The public method name stays too, because callers elsewhere probably depend on it, and I don't want this to become a wider sweep.

In onNetBack, the RILI_REQUEST branch parses into a variable called a06_list, which is a whole response entity and not a list. The GET_MY_PLAN_QUESTION_SEND branch parses a VoA06011601Out into voA01020201Out_res, which names a different VO entirely. I'll name each one after the type it actually holds. The loop variable planDetail_Complete2 inside the runnable that saves to the local database can lose its "2", since nothing else in that scope uses the plain name. That needs a quick compile check to rule out shadowing.

The case labels 2193 and 2194 are the codes for the auto-generated plan add and the plan update. I'll replace them with PLAN_ADD_NET and PLAN_UPDATE_NET. One caution here: a switch label has to be a compile-time constant. If those names don't already exist as static final ints equal to 2193 and 2194 where this class can see them, I need to define them with those exact values. Otherwise the responses would fall through differently. Both branches are currently empty, so any mismatch would most likely show up as a compile error rather than a silent change. I still need to confirm the values before relying on that.

The protected method seeRlLi becomes seeRiLi, which matches the RILI_REQUEST naming. It is protected and subclasses call it. Plan_Detail_Complete calls it from jumpRiLi with true, and Plan_Detail calls it from the head_mune click with false. Both calls have to change along with the method. I'll also search the project for any other subclass that still uses the old spelling, because it would stop compiling.

No behaviour should change, so tests should confirm that nothing moved. For isProcessing, a first call returns false, and a second call within maxTime returns true. A call made after maxTime has passed since the previous call returns false again. Beyond that, the plan detail screens should still open the calendar with the right isFinish value. Incoming chat messages should still go to QA_Online when it is on top, and produce a notification when it isn't. Responses for the add and update plan request codes should still land in their branches without errors.